The key updater's command layer converts device responses to hex strings through the keyupdater module's own CryptoHandler. That duplicates hex conversion the shared SDK already provides. The module should use the SDK's common hex utilities so that hex formatting is consistent across the code base.

Right now KeyUpdaterCommandsImpl calls CryptoHandler.bytesToHex twice. It uses it on the ack bytes read back with readSRAMBlock after waiting for the I2C write, and on the received message before building KeyResponseData. KeyUpdaterImpl parses those strings back with CryptoHandler.hexStringToByteArray. The SDK has HexUtils in com.evraren.mobile.sdk.util, so I am switching both directions to HexUtils.bytesToHex and HexUtils.hexToBytes. I am doing that instead of keeping a second copy in the keyupdater package. Here that only means swapping the import and the two call sites.

The round trip is the edge case to watch. The strings produced here are decoded in KeyUpdaterImpl for getDataToServer and setKeyProgrammingStatus, so both sides have to move to HexUtils together. It is worth checking that HexUtils agrees with the old helper on letter case and on how it handles a null array. A test should round-trip a known byte buffer, including values at and above 0x80, through bytesToHex and hexToBytes. It should also confirm that the ack stays null when the second SRAM read throws.